Several presenters decide on their own which errors count as "no network", each repeating the same hand-written list of exception types. The games discover screen does this in three separate error handlers. The lists are easy to let drift apart, and adding another kind of connection failure means editing every copy. I want one shared definition of a connection error that every presenter uses. The no-network message should then appear consistently across discover, game streams, video feed, video player and equipment screens.

Right now each error handler in GamesDiscoverPresenter hides the progress indicator. It then calls showNoNetworkConnection only when the error is an UnknownHostException, a TimeoutException or a SocketTimeoutException, and only while a view is attached. The same three-way instanceof check is copied into GameLiveListPresenter, VideoFeedPresenter, EquipmentPresenter, VideoPlayerPresenter and EquipmentDetailPresenter. The problem is duplication, not a wrong branch. Any change to what counts as a lost connection has to be repeated in every copy.

I'll put the socket-level classification in one place, a Kotlin helper in the utils package, and call it from Java through its generated Kt class. I keep java.util.concurrent.TimeoutException as a separate check at each call site. That one probably comes from an Rx timeout operator rather than the network stack, so it doesn't belong in a "connection exception" predicate. NetworkUtils is another possible home. It seems to be about checking connectivity before a request, though, not about classifying a failure afterwards, so I'd rather not mix the two. The isViewAttached guards and the else branch in EquipmentDetailPresenter that shows th.getMessage() stay as they are. The now-unused java.net imports go away. The Javadoc in VideoPlayerPresenter and EquipmentDetailPresenter should describe timeouts generally instead of naming only TimeoutException.

A test should check that the helper returns true for UnknownHostException and SocketTimeoutException and false for an unrelated exception. Whether it also covers other connection failures still needs a decision. It should also check that a presenter shows the no-network state for a TimeoutException and does nothing when no view is attached.